The avatar-rounding and image-upload code calls helpers under names that no longer match. The same job goes by getRoundedBitmap, toCircle, roundCorners and cropSquare across the profile and sign-up screens. Each call site should use the one current name, so the screens build and shape avatars the same way.

In this task, doInBackground builds a FacebookProcessor for PROFILE_IMAGE with the session's user token and calls process() on it. In the post-execute path it rounds the avatar with BitmapUtils.getRoundedBitmap, passing half the width. The shared BitmapUtils now offers cropToSquare and roundCorners(source, radius). roundCorners draws a rounded-rect mask and keeps source pixels with SRC_IN, and a square source with radius width/2 becomes a circle. So getRoundedBitmap becomes roundCorners. I expect FacebookProcessor's entry point to be execute(), though I still need to check that this is where its upload logic lives.

I'm not adding aliases or wrappers for the old names, because that would keep the split alive. The same renaming reaches LoadProfilePictureTask, SignUpActivity, ProfileActivity, ImageLoader and ImageViewUpdater. This path does not crop to a square first. A non-square avatar therefore gets rounded corners rather than a circle, which is worth a look. A test should check that roundCorners keeps the size and makes the pixels outside the circle transparent.